The RecyclerView item decorations in the symbol grid and chain-order screens call layout manager, RecyclerView and drawable helpers through opaque one- and two-letter method names such as `N()`, `L()`, `g(view)` and `d.g.e.a.c`. These do not match the public AndroidX API. The code is hard to read and is likely to break against the real libraries. It should use the proper public methods so it compiles, reads clearly and keeps its current spacing and arrow behaviour.

In `SymbolSpacingDecoration`, `getSpanCount` reads the span from a `GridLayoutManager` or `StaggeredGridLayoutManager` through `N()` and `L()`, and it returns -1 when the layout manager is neither. The position comes from `parent.g(view)`, and the first-row top offset is gated on `getLayoutManager()?.a() == false`. From context these must mean span count, the view's adapter position and "cannot scroll horizontally". So I am mapping them to `spanCount`, `getChildAdapterPosition` and `canScrollHorizontally()`. For the position I prefer the adapter position over the layout position, because the column math (`itemPosition % spanCount`) is about data order. The sibling `ChainOrderItemDecoration` needs the same treatment: `ContextCompat.getDrawable` for the arrows, plus `getChildAdapterPosition` and `getChildViewHolder`.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. The current code doesn't guard against that, and I'm keeping the behaviour the same. The -1 span fallback also still reaches the modulo unchanged. A test should check that with 3 spans the first-row items get a top offset in a vertical grid and none in a horizontal one, and that column classification matches the existing comments, for example position 7 falls in column 1.